The app's navigation host can't be set up from an already-built navigation graph that also has a modifier, an alignment and the four enter, exit, pop-enter and pop-exit transitions. Screens that go through that path don't render. We need that form of NavHost to work so those screens show their content, even without animating.

Right now y0_2 covers NavHost only in the form that takes a start route, a route and a builder lambda. That one forwards to i6.NavHostKt.NavHost with the composer cast to i0.q_2. Nothing handles the form that receives a finished i6.x_2 graph plus a u0.o_2 modifier, a u0.d_2 alignment, four Function1 transitions and the changed/defaults ints. So callers on that path have nothing to land on. I'll add a static e with that exact parameter list. It forwards nav and graph to the graph-taking NavHost overload, which probably exists alongside the route-based one and still needs checking. Modifier, alignment and the transition lambdas get dropped, because this layer doesn't animate.

Dropping the transitions only works if content still shows. That's why AppContexts also gains navHostContent. It invokes the content when visible returns true for transition.a, and it runs no enter/exit animation. A test should pin down two things. First, building a host from a ready graph shows the start destination. Second, content whose visibility predicate returns false stays hidden.